The cinema screens do not agree on where the app-wide cinema list lives. The ticket-selection screen, the cinema detail screen and the loading tasks each use a differently named accessor on the application object. A list that one screen has loaded may therefore be missing when another screen looks a cinema up, which can trigger needless reloads. The chosen ticket type also goes to the order-confirm screen through its own setter, and its description is stored in a format of its own. Every screen should share one cinema cache and one chosen-goods slot, and the stored description should be plain JSON.

When `cinemaInfo` is null, `SelectPiaoActivity` calls `CinemaService.findCinemaById` with `getApp().getCinemas()`. If no cinema matches, it starts `LoadCinemasTask2`. Other readers of the cache use different accessors: `CinemaListTask` uses `getCinemaInfos`, `CinemaDetailActivity` uses `getCinemaCache`, and `CinemaLoadTask` reads and writes through `getCinemas` and `setCinemas`. If these accessors are backed by separate fields, a list stored by one task is invisible to the others. The lookup then returns null and the activity reloads data it probably already has.

I'll move every caller onto one pair, `getCinemaList` and `setCinemaList`, rather than keeping the old names and copying between them, because copies can drift apart. The chosen good goes the same way: `setCurrentGoodInfo` becomes `setCinemaGoodInfo`. That only helps if `OrderConfirmActivity` reads through the matching getter, which I still need to check. When a good is picked, the "descs" preference currently holds `DescsFormatter.format(goodInfo.getDescs())`. I'll write `JsonUtil.toJson2(...)` instead. Whatever reads "descs" afterwards probably has to parse JSON now, so that reader needs a look too. A null descs still stores "".

The rest of the selection flow stays as it is: the dimensional and seltickettype preferences, enddate, price, the count of "2", starting `OrderConfirmActivity` and `hideLoading()`.

Tests should check three things. First, after `CinemaLoadTask` fills the cache, `SelectPiaoActivity` finds the cinema without starting `LoadCinemasTask2`. Second, the stored "descs" value parses back into the same descriptions, and a null descs is stored as "". Third, the order-confirm screen receives the same goods object that was selected.